The custom push notification sound points at a hardcoded numeric resource ID. When the build gives the sound resource a different ID, notifications carry a broken sound URI and the custom sound fails to play. The sound reference should always match the current build.

When a push asks for a custom sound (hasSound is true and useDefaultSound is false), ParseReceiver builds an android.resource URI from the package name and the literal 2131820544. It sets that URI on both groupBuilder and notificationBuilder. The comment even says the number must match the ID the build assigns. Nothing enforces that, though. Adding, removing or renaming resources can shift the generated ID, and then the URI quietly points at nothing or at the wrong resource. The fix is to use the generated R.raw.push_sound constant, so the ID always tracks the build.

I'm keeping the android.resource://package/id form and only swapping the number for R.raw.push_sound. I could have used a resource-name form of the URI, but the numeric-ID path already works and needs no other changes. I need to confirm that a raw resource named push_sound exists and that the right R class is imported in this file. The default-sound branch is untouched. A test should check that both builders get a URI ending in R.raw.push_sound's value when a custom sound is requested.